The pin marker's paint() draws its square with a hard-coded offset of 3, while the bounds are derived from SIZE. Editing SIZE would make the drawn square and the hit box drift apart. The drawing should follow SIZE so both always agree.

Today paint() fills and outlines the square at loc minus a literal 3, with side SIZE. A comment warns that 3 equals SIZE / 2 and must be changed together with it. getMaxBound, by contrast, computes loc plus SIZE / 2 and truncates to int. The two agree only while the literal stays in step with SIZE. A warning comment is a weak guard, so I'd rather have paint() compute its offset from SIZE / 2 directly. That way a change to SIZE moves the drawing and the bounds together, and the warning comment can go. The Node and Label classes get the same tidy-up: Node's ellipse literals become RADIUS-based, and fully qualified Graph names become plain Graph.

The getMaxBound javadoc should no longer point at "the literal 3". It should just say the box is what paint() draws. One subtlety needs a look. If SIZE is a double, SIZE / 2 in paint() no longer truncates, while getMaxBound still does through its int cast. I'd check SIZE's type. A test should pin that the painted square's corners match getMinBound and getMaxBound for a few locations.